AnimationEvents extends Animation.AnimationListener, yet implementers still have to write every callback themselves, repeat callback included, even when they only care about one. Each callback should do nothing by default, so a listener can override just the one it needs.

Right now AnimationEvents only holds a nested Defaults class with static no-op helpers. Nothing wires those helpers to the listener methods, so any class or lambda-like implementer still owes bodies for onAnimationStart, onAnimationEnd and onAnimationRepeat. There is also no onAnimationRepeat helper at all, so the set is incomplete.

I'll add Java 8 default methods that forward to the existing Defaults statics, passing `this`. That keeps Defaults as the single place the behaviour lives, and an override can still call the helper explicitly. I'll also add the missing Defaults.onAnimationRepeat. An abstract adapter class is the other option, but it would take up the implementer's only superclass slot.

The sibling interfaces AnimatorEvents, PageChangeEvents and TextChangeEvents get the same treatment. Existing implementers that already override everything keep compiling. Default methods need Java 8 language support, which is probably already enabled but still needs a check. A test should confirm that an implementer overriding only onAnimationEnd compiles and that the other callbacks run without error.